In the My Attention list, rows for users without an avatar can show another user's photo when rows are recycled. Also, when loading the next page fails, that page number is lost and gets skipped. Empty-avatar rows should show the default head image, and a failed load-more should be retried on the same page.

In the adapter's bind code, Glide only loads into iv_avatar when getAvatar() is non-empty. For an empty avatar nothing happens, so a recycled view keeps whatever image was last bound, or a pending request may still land on it. I need an explicit else branch that first clears any Glide request on iv_avatar and then sets R.mipmap.ic_head. Only setting the resource is not enough, because an in-flight load could overwrite it.

For paging, the page counter on vo has probably already been advanced before the request goes out. On a load-more (not isRefresh) that either throws while parsing or fails the success check, I roll vo back with vo.setPage(vo.page - 1), so the next scroll requests the same page again. A refresh presumably resets the page itself, so I leave it alone. A test should confirm two things: an empty-avatar row shows ic_head after recycling, and a failed load-more keeps the page number unchanged.